Some alarms have no icon, and the alarms list misbehaves on them. Picasso is asked to load resource id 0, which is not a valid resource, and a recycled row can keep showing another alarm's icon. Alarms without an icon should show an empty icon slot instead.

In onBindViewHolder, every row calls Picasso.with(context).load(alarm.getIcon()).fit().into(holder.mIconView), with no check on the value. getIcon() probably returns a drawable resource id, and 0 means the alarm has no icon. Loading resource id 0 is invalid, so Picasso can probably throw or fail the request. Because the RecyclerView reuses views, a recycled holder can also still show the image from its earlier binding, or get one late from a request that is still running.

I keep the current load when the id is non-zero. When it is zero, I cancel any pending Picasso request for holder.mIconView and then set the drawable to null. The cancel matters: only clearing the image would let a late load write over it. A placeholder image is another option, but the wanted result is an empty slot. A test should bind a row with an icon, then bind the same holder to an alarm with icon 0, and check that the view shows no drawable and that nothing crashes.